The add-device tests can only follow the very next intent the app starts. The Wi-Fi camera pairing flow fires system intents, such as permission requests, before it reaches the next screen, so those tests cannot walk through the flow end to end. I want tests that skip such intents, grant the needed permissions up front, and can open screens as if the user came from another one.

Today the tests use `follow` to take the next started intent and create that activity. That works for the wired and LAN path. In the 2.4G Wi-Fi path, though, screens such as the pairing and QR/voice ones probably ask for location, camera or microphone permission, or start other non-app intents, so the first intent is not always the activity the test expects. I add a `next(cls)` helper. It drains `nextStarted()` inside `waitFor`, drops any intent whose component is null or names another class, and creates the activity with `start` once a match turns up. Matching on class name keeps things strict, and the test still fails with a named wait message if the screen never starts. I also grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA and RECORD_AUDIO to the Robolectric application in a `@Before`, so screens probably go on without blocking on a prompt.

Some screens probably return to or check their caller, so a small `from()` gives a plain, set-up Activity to stand as the origin screen. The existing wired test moves to `next` as well. The new test should pin down the pairing message format and the bind ending at the right owner.